The achievement model class is still called Achievement2, a leftover numbered name that appears in the section, manager, tracker, screens, grid control and renderers. It should simply be called Achievement everywhere it is referenced, so the codebase reads cleanly and nobody wonders whether some other achievement class exists.

Today AchievementSection keeps its entries in an Array<Achievement2>. The helpers a and b construct Achievement2 instances with or without a goal, and getAchievements hands that array out. Everything downstream is typed against that name: AchievementManager.findAchievement and its loops, AchievementTracker.allAchievements and collect, the pending list and showAchievement in LetterGridControl, the render signature in WordLabelPanel, and the loops in AchievementsScreen. Nothing is wrong with the behaviour. The problem is only the odd "2" suffix.

I am doing a plain rename and not adding an alias or subclass. A subclass would leave two names for one concept, which is what I want to remove. So the class file itself, every import, every generic parameter and every parameter type has to change at the same time, or the build breaks. I'll check that no class named Achievement already exists in that package, so the new name doesn't collide. Method names such as incrementAchievement2 are a separate matter and I'm leaving them alone here. Behaviour must not change, so a successful compile plus the existing achievement flows is the check.